List units ignore the LIST_ROW_COMBINE setting: every data row writes its own cell, so repeated values in a grouped column are shown again and again. Listed columns should merge consecutive equal values on the current page into one taller cell. Separately, a very large page number in the request should show the last page.

Right now ElementComponent.getCombineRows always returns 1, and its comment says the module does not combine rows. writeTd sets the rowspan from tdRowSpan alone. The answer depends on the data and on the page, so ElementComponent should ask its unit, passing itself and its rowIndex. The unit knows the data and the page window. That means the page bounds from and to must become fields of UnitComponent instead of locals. The rule is: an element named in LIST_ROW_COMBINE gets the length of its run at the run's first row and 0 at the other rows. Non-list units and unnamed elements get 1. A run must not cross the page's edges. At from, the cell starts fresh even if the previous page ended with the same value. Objects.equals covers null values.

writeTd takes the larger of tdRowSpan and the combine count. Whoever writes the row must skip cells that return 0, and that caller still needs a look. I also notice that Integer.parseInt on an oversized page parameter fails. I will clamp it through BigInteger. The test should use a page of 4 with values a,a,b,b to check the rowspans. It should also send a huge page number and check that the last page, b then a, shows no combining.